ResourceFont.equals compares its weight and variationSettings fields through an ad hoc helper, lang.Comparisons.areEqual. Related classes have the same problem with other ad hoc helpers. Equality checks should rely on the single standard Kotlin runtime helper used across the codebase. This keeps behaviour consistent and removes the dependency on the scattered helpers.

Right now ResourceFont.equals checks resId by value, weight and variationSettings through lang.Comparisons.areEqual, style through StyleValues.areEqual, and loadingStrategy through Helpers.loadingStrategyEquals. The two generic object comparisons should go through the Kotlin runtime's Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. Companion classes are getting the same treatment: FontVariationSettings, FontWeight, StateUpdater, ReadOnlyLocaleList and LayoutMeasurePolicy. The goal is one equality and null-check helper instead of several look-alikes.

I only swap the generic calls. StyleValues.areEqual and Helpers.loadingStrategyEquals stay as they are, because they are probably type-specific comparisons and not plain object equality. I add the kotlin.jvm.internal.Intrinsics import. Whether lang.Comparisons can be deleted still needs a look for remaining callers. A test should pin down that two ResourceFonts with equal weight and variationSettings compare equal. It should also cover null variationSettings on one or both sides, and a differing weight that makes equals false.